An ad impression whose revenue falls between the fixed tiers, for example 0.0115, drops past the 0.011 and 0.010 tiers. It is charged the 30% fallback share instead of the lower tier's fixed share. Revenue between tiers should take the share of the tier just below it, so admin and user reports stay consistent.

In `DatabaseHandler` and `AdManagerDatabaseHandler`, the upper tiers are tested with `>=`, but the two lowest tiers use exact equality: `revenue == 0.011` and `revenue == 0.01`. A value like 0.0115 is below 0.012 and is not exactly 0.011, so it falls through to the `revenue > 0` branch and takes 30%. Exact double comparison is fragile anyway. I am changing both to `>=` so the ladder reads the same way all the way down. The 0.010 tier still gives a zero share, so a revenue from 0.010 up to just under 0.011 writes no admin row. That `revShare > 0` comment needs updating to say so. Both handlers have to change together, or the admin report and the user report disagree.

The test sets `applovin.revenue` to 0.0115 and launches main. It checks that the admin report records 0.001 and the user report records 0.0105, which is the revenue minus the share. It uses a 1e-9 tolerance.